The authentication policy service and nearby persistence and DOM helpers contain casts that do nothing: a value gets cast to the type it already has. This clutters the code and triggers redundant-cast warnings. The code should be cleaned of these casts without any change in behaviour.

In AuthenticationPolicySPImpl, both the method that adds a policy to the policies map and update return the policy parameter, which is already typed as AuthenticationPolicy, but they cast it to AuthenticationPolicy before returning. The cast has no effect at compile time or at runtime. It is only noise, and the compiler flags it. The same pattern shows up in related classes. There is a String cast on StringTokenizer.nextToken(), a doubled Object[] cast in ActionGroupPersistenceDB, and in AuthPolicyDOM an Element is cast to Element, both on return and before getFirstChild().

I am dropping only the casts that repeat the static type. I keep the casts that narrow a type, such as (Element) on facs.item(i) and (ActionGroup) on entry[0], because the code needs them. The return types, the handler calls and the exception wrapping stay the same. Behaviour cannot change, so no new test is needed. The existing add and update tests should pass unchanged, and compiling cleanly without the redundant-cast warnings is enough to confirm the cleanup.